In HotActivity's click handling, the subject identifier read from the map is held in a variable named id1, which tells a reader nothing. Rename it so the name says what it holds, without changing any behaviour. This belongs to a broader cleanup of unclear local names across the activities.

HotActivity's handler pulls several values from the map, including "subjectId". It stores that one in a local called id1 and uses it in two places. When openType is "1", it is passed to AdOnclickSum.getInstance().saveAccount after the browser intent starts. Otherwise, it is put into the bundle under the key "id". The name id1 suggests a second id or a numbered copy, which hides that this is the subject id. The other locals (url, desc, shareType, title) already match their map keys, so naming it subjectId fits the pattern.

This is a local rename only. The map key "subjectId", the bundle key "id", and the arguments to saveAccount stay exactly as they are, so nothing outside this method sees a difference. I just need every use inside the method updated and no clash with another local. A test would only need to confirm that both branches still pass the map's "subjectId" value as before.